PlaybackEngine still depends on the old audio engine entry point. Player creation reads AudioEngine.current.handle, and the fade-volume bookkeeping saves the services' volume percent. The rest of the app now tracks the connected USB device through a shared device manager and treats the monitor mix as the level to save and restore. Playback should build its player for that same device and save the monitor mix, so it stays consistent with recording and volume handling. The pause query should also be renamed isPlaying to match what callers ask.

Today setPlugin builds a FadingAudioPlayer around AudioEngine.createAudioPlayer(AudioEngine.current.handle), and the comment there says it requires AudioEngine.current to be set. Other code has moved to AudioDeviceManager, with a static INSTANCE holding the current device. The recording fragment reads AudioDeviceManager.INSTANCE, and the settings observer reads AudioDeviceManager.INSTANCE.device to push volume. Keeping playback on a separate engine handle risks the player opening a different or stale device than the one the rest of the app uses. So I switch the player to AudioDeviceManager.createAudioPlayer(AudioDeviceManager.INSTANCE.device), swap the import, and update the precondition comment. The player stays a FadingAudioPlayer, because applyFadeSettings relies on that.

In the state that saves the level before forcing volume to 100%, savedLevel currently comes from instance.getVolumePercent(). The level being overridden is the monitor mix, so I store getMonitorMix() instead. A null services object still stores -1, and wasPlaying still takes the result of setVolumePercent(100). Restore code probably reads savedLevel back as a monitor mix, and that still needs a look.

canPause becomes isPlaying. It still returns state.canPause(), so it remains synchronized with the same semantics. Every caller of canPause elsewhere has to be renamed. A test should check that setPlugin fails clearly, or is never reached, when INSTANCE.device is null. It should also check that a save and restore round-trips the monitor mix value, and that -1 is stored without services.